The same UI helpers (dialogBuilder, disableAssistAndAutoFill, toastShort and similar extensions) are imported from many different utility packages across the codebase. Callers should all reference one shared UI utility package, so the scattered copies can be consolidated and module dependencies stay simple.

Right now this file, which wires up an AlbumPicker, a SpannedGridLayoutManager and a photo list adapter, pulls dialogBuilder, disableAssistAndAutoFill, startCrop and toastShort from app.lib.common.util. Other callers get the same names from app.lib.common.ext, app.core.base.util, app.shared.ui.util, app.module.base.util and more. That scatter means each module depends on whichever helper package it first found. I am pointing these imports at app.ui.util, the package every other caller is moving to. The call sites keep the same function names, so the file's logic stays as it is.

The other option, a typealias or re-export left in the old package, would keep the duplication alive. Still, I need to check that startCrop really exists in app.ui.util with the same signature, because the other migrating files do not use it. Imports I am leaving untouched elsewhere, such as hideSoftInput, onNextGlobalLayout and dpToPx, must still resolve from their old packages. A clean compile of every affected module is the real test. After that, a quick manual check that the crop flow and toasts still work is enough.